Serializers across the codebase declare and return their descriptors as a local `TypeDescriptor` type. That type does not match kotlinx.serialization's own descriptor type, which is what `KSerializer` and the encoder/decoder APIs expect. This movie-thumbnail serializer, and the many others like it, should expose and pass around the library's standard descriptor type. Then they line up with the kotlinx.serialization contracts they implement, and callers get one descriptor type instead of a parallel one that has to be bridged.

Today `MovieThumbnailSerializer2` keeps a static `descriptor` field typed as `TypeDescriptor`. Its `getDescriptor()` override returns that type, and both `deserialize` and `serialize` copy the field into a local of the same type. They hand it to `decoder.beginStructure`, `protoWriter.getField` and `encodeNullableSerializableElement`. The serializer interfaces are moving to kotlinx.serialization's `SerialDescriptor`; `ElementSerializer.getDescriptor()` already needs that return type. The mismatch is therefore in the declared type, not in the logic: the object stays the one built in the static block, with its 21 elements.

I could wrap or convert a `TypeDescriptor` at each call site, but that keeps two descriptor types alive. Retyping the field, the override and the two locals to `SerialDescriptor`, and importing it from `kotlinx.serialization.descriptors`, is the smallest change that makes the override agree with the interface. The static initializer, element count, indices, child serializers and the read/write order all stay as they are. Those are what the existing comments warn about, so I avoid touching them.

The same retyping has to happen in every serializer that overrides `getDescriptor()`: the primitive ones such as Double, Char and UByte, plus Instant, object-array, JSON literal, list response, comment, Google login and analytics serializers, along with the interface itself. Otherwise the overrides stop compiling. I should still check that whatever builds the descriptor in the static block, and the `beginStructure`/`getField` signatures, accept `SerialDescriptor`. A test should round-trip a thumbnail through serialize and deserialize and assert that `getDescriptor()` returns the same instance with 21 elements.